The finally block in MsgGetExtendedDbInfoHandler closes its database connection with an inline null check and a try/catch that swallows SQLException. Replace this with the project's shared connection-closing helper, so the handler matches the rest of the codebase and is shorter to read.

Today the finally block in MsgGetExtendedDbInfoHandler checks whether conn is non-null, calls close, and catches any SQLException with only a comment that nothing more can be done. This is boilerplate that probably appears in other handlers too. The project already has DbUtils in com.galtetix.ts.util, next to TSUtils and TsEnvironment. I plan to call DbUtils.closeConnection( conn ) and add the import. I prefer that to pulling out a private helper in this class or moving to try-with-resources, because it reuses a shared utility and leaves the surrounding flow unchanged.

I still need to check that closeConnection tolerates a null argument and swallows SQLException the same way. Otherwise a connection that never opened, or a failed close, would start throwing out of the finally block and could mask the original exception. No other file needs to change. A test should cover two cases: a null connection, and a connection whose close throws. In both, the handler should still go on to build holPos and finish normally.